The wallet address screen's Epoxy controller does not compile against the model classes it builds. It sets each row's id and its address and click callbacks by names that the generated models and their builder interfaces do not declare. The models expose unclear names, and their add and unbind hooks do not carry the names the Epoxy base model uses. The address, new-address and invoice-text rows should expose builder methods named the way the controller already calls them, and their hooks should match Epoxy's, so the list builds and diffs correctly.

Today the new-address model exposes setText, which only forwards to super.id, and setOnAddClick, which stores the lambda in an onAddClick field. Its add hook is p7, which calls super.p7 and then q7, and its unbind hook is R7. The address and invoice-text models and the three builder interfaces follow the same pattern. The controller meanwhile calls id, address, onAddressClick, onDeleteClick, onEditClick and onNewAddressClick. None of these match, so it cannot build. The names p7, q7 and R7 are unclear, and they do not line up with EpoxyModel's addTo, addWithDebugValidation and unbind. Because the classes use @Override, they probably either fail to compile or never hook into Epoxy.

I name the builder methods after what each one does: id for the CharSequence setter, since it only forwards to super.id, and onNewAddressClicked, userAddress, onEditClicked, onDeleteClicked and onAddressClicked for the rest. The fields get the same names, and the controller moves to them. This is better than wrapping the odd names in adapters, because it keeps a single set of names across the Kotlin base models, the generated subclasses, the builders and the controller. The Kotlin base model fields probably need the same renames, which still needs a check. The hooks become addTo calling super.addTo and then addWithDebugValidation, and unbind calling super.unbind before notifying unboundListener. The controller also uses a lambda-style builder per model, so it needs ModelCollector extensions that create each model, apply the initializer and add the result.

The equality rules do not change. Callbacks and listeners count only by whether they are set, so swapping one non-null lambda for another leaves two models equal. hashCode mirrors that with 1 or 0 per slot. Every setter still calls onMutation before storing, so changing a model that is already added gets reported. The controller passes address.addressId to id, and whether that type resolves to an id overload probably still needs a look.

A test should build each model through its builder and check the id it ends up with. It should check that models with different non-null callbacks are equal and hash the same. It should check that a super hash of 0 with only onNewAddressClicked set gives 1. It should also check that unbind runs the base unbinding before unboundListener fires.